DeviceParams builds its hashCode and toString through small helpers with unclear names, a_2 and e0_2, so neither can be read or checked on its own. I want both written out plainly, with the same hash values and the same "Params(androidId=..., deviceId=..., language=...)" text as today.

Today hashCode adds language.hashCode() to a_2.e(androidId.hashCode() * 31, 31, deviceId). From how it is called, a_2.e probably adds deviceId's hash to the first argument and multiplies the sum by 31. toString starts a builder with e0_2.h and finishes it with a_2.o, which probably appends the language, then ")", and returns the string. I am writing the hash arithmetic inline as language hash plus (deviceId hash plus androidId hash times 31) times 31. I am also giving the builder start a readable name, StringFormatter.builderOf, and appending the last two pieces directly. I could have renamed a_2 instead, but its methods are generic. Sibling classes such as GuestUserParams are also dropping these helpers, so a one-off rename would not fit.

One edge case matters. The new hash calls deviceId.hashCode() directly, so deviceId must be non-null, just as androidId and language already must be. I need to check that the constructor enforces this, or whether a_2.e treated null differently. Tests should pin exact hash values for known inputs and the exact toString output.